When an ITS number is scanned or typed, the stored record gets the wrong time. It shows when the screen opened or some earlier moment, not when that ITS came in. Each stored row should carry the time its own ITS was scanned or typed, so the records show when each person was checked.

In MainActivity, `date` is set to a new Date only when the field is set up, and the stored row probably takes its time from that field through `format`. Nothing refreshes it when a new ITS arrives, so every row gets a stale time. I can see the entry points: the typed path, after the "Invalid ITS!!" check returns, and the scan result handler, after the early return that restarts the camera. I'll set `date=new Date()` right after those guards in both. Then an invalid entry leaves the time alone, and the stored row gets the moment its ITS was accepted. I'll also comment the field to say what it now means. I'll keep the shared field and leave the storing code as it is, since that code probably already reads `date`.

For the test, I'll extend the typed-ITS case in MainActivityTest. First it types an invalid number. Then it sleeps just over a second, because the format only goes down to seconds. It records the time, types a valid ITS, and reads row 1 through DatabaseHelper.getData. The stored time in column 1 should not be earlier than the recorded time; string comparison works for this format. I still need to check that column 1 really holds the time.